The test for pausing during a recording checks the music volume only loosely. It passes as long as the volume differs from 80% of the maximum, so it never confirms that pausing leaves the user's volume exactly as it was. It should fix a known starting volume and check that this value is still there after pause.

Today pauseNotifiesAndResumeCancels starts the activity, gets the AudioManager from the activity, records, pauses, and asserts that the STREAM_MUSIC volume is not getStreamMaxVolume * 8 / 10. That assertion is weak. The volume the test starts from is whatever the shadow defaults to, so the check passes for any value except one. It does not show that pausing restored or kept the user's level. A change that set some other wrong volume would slip through.

I will set STREAM_MUSIC to 3 before the activity starts, using the application's AudioManager from RuntimeEnvironment, so the activity sees a known baseline from launch. After pause I will assert it equals exactly 3. Getting the manager from the application instead of the activity is probably fine, since the shadow audio state looks app-wide, though that is worth a check. The notification checks stay as they are. Device.take now returns a Microphone, which setSource still accepts, so that call probably needs no change.